When a PDF download fails partway, it still logs "PDF saved" and reports success, and the half-written file may stay on disk. Because existing files are never overwritten, that broken file blocks every later retry. A failed download should not be reported as saved and should leave no partial file, so the next run can download it again.

Today both savePdf variants check that the target file is absent and call download. Then, no matter what happened, they log PdfSaver.pdfSaved and return true. Inside download, an IOException is only logged with its message. Whatever bytes were already written under localFileName stay on disk. So a network failure looks like success. Worse, the existence check at the top means that truncated file is never replaced. download returns nothing, so the callers cannot tell whether it worked.

I could change download to return a boolean or rethrow, but that changes its contract, and the other catch (the wrong file name case) only logs as well. A lighter fix is two parts. In the IOException branch, download deletes new File(localFileName). Then each savePdf checks pdfFile.exists() again after the call, and only then logs and sets saved. The existence check is only a proxy. In the wrong file name branch nothing is deleted, and whether a file can be left there needs a look. I also update the method comment. A test should force an IOException mid-write and check three things: savePdf returns false, no file remains, and a later call downloads again.